The shop's product list for customers ought to show only products that are on sale. A product the shopkeeper has taken off the shelf still appears alongside the active ones, so customers can open and try to buy things that are no longer offered. Hidden products should drop out of the catalogue, and a screen test should guard this.

Today shopProductsListsTheCatalogue publishes a single product and only checks that its name appears somewhere in ShopProductsFragment. That never touches the off-shelf case, so the products screen can list everything a shop has and the test still passes. I plan to publish a second product, switch it off through the product's /state endpoint with state false, and then assert that its name is absent from products_list. The list-side filtering probably belongs in the fragment or in the request it makes, and I still need to check which one.

An absence check proves little if the list has not finished loading, because an empty or half-filled RecyclerView contains no names at all. So before asserting, I wait until the last row is laid out: scroll to the final adapter position, go idle, and confirm the last child has a product1_layout showing the on-shelf product. After that, assertFalse on the hidden name means something. The existing tap into the detail screen and the "库存：30" check stay as they are.